The bonus tab's callback has fallen out of step with the code around it. The fragment now builds its row adapter lazily. The bonus events are referred to differently. Navigation and alert helpers live elsewhere under new names. Registration and login are started differently too. As it stands, the callback does not build against these.

It should work again with no change in behaviour. The list shows the offers, and each event does what it did before: load opens registration, close opens login, back ends the session screen, dismiss shows the alert, and refresh re-navigates to the bonus screen.

Today the callback does two jobs. For action 0 it casts p1 to SwipeListBinding and sets the recycler's adapter to fragment.offersAdapter. For the event branch it switches on a nullable BonusEvent. LoadEvent opens registration through RegistrationActivity.startRegistration(it, false) and CloseEvent opens login through LoginActivity.startLogin(it, false, null). The other cases use the navigation package's showAlertMessage and navigateTo, and null does nothing. The surrounding code has moved. The fragment now gets its view model from viewModels() and holds a lazy adapter. The view model's base class is typed on BonusEvent. These call sites therefore need updating.

I'm pointing action 0 at lazyAdapter.value so the adapter is built on first use and reused after that. The event subtypes are matched by their short names, which probably means they are now top-level in app.bonus; I should confirm that before relying on it. Login goes through LoginActivity.start with the same arguments. RegistrationActivity has no starter of its own in the build, so I open it with a plain Intent and note that in a comment. The alert call becomes showAlertDialog and navigateTo comes from app.ui.ext.

The old call passed false to registration, and a bare Intent carries no extras. Whether the activity's default matches still needs a look. The when gets an else branch, so a null event and any other subtype both fall through and do nothing. Both registration and login still go through fragment.activity?.let, so a detached fragment starts no screen. A test should check four things: the recycler gets the fragment's adapter, each event reaches the right screen or helper, null is ignored, and nothing starts when the activity is null.